The scan screen launched from Flutter through toScanNew no longer matches the scan configuration type, whose fields now have new names. The selectType and scanType arguments must keep reaching the scanner as before, so that the select count and the on/off choice still apply.

Right now toScanNew reads the "selectType" argument, parses it to an int (0 when it is absent) and stores it in config.scanType. It then logs that value. It also reads "scanType" and sets config.scanAvailable to false only when the value parses to 8. The configuration type now calls these two properties count and enabled, so the old assignments no longer line up with it. I am renaming the uses here rather than adding old-name aliases on the config type. Aliases would leave two names for one value, and the address picker in the base AMS activity is also moving to the renamed API (StickerConfig's addressId), so the whole codebase should follow the new names. Other callers of the config type probably need the same rename, and I still need to check them.

The behaviour must stay the same. A null selectType gives 0. A non-numeric selectType throws before the assignment, so count keeps its InspectionRecord default and the log line is skipped. A null scanType or any number other than 8 leaves enabled true. A non-numeric scanType leaves its default. A test should cover each of these cases, and the debug log should now name config.count.